When the Bluetooth link drops, the link listener for the sync tasks (DurianSync, KeyMapManager, HearingSyncManager) stops the sync only if it is busy. The task never records that it is disconnected. It should end up disconnected after a drop, as the settings sync does, so its state is not left stale.

Today, ManagerCallback.onConnectionStateChanged treats newState 0 as a dropped link. It calls stopSync only when sync.isBusy() is true, and does nothing else. A task that was idle keeps whatever state it last had. A task that was busy is stopped but is never moved to a disconnected state. Anything that reads the state afterwards probably sees a stale value. The settings sync already does it the other way: it stops the sync unless it has already aborted, then sets the disconnected state (258). I want these three task types to do the same.

So on newState 0 I check the aborted flag instead of isBusy(). If the sync has not aborted, I call stopSync. In every case I then call setState(SyncBase.STATE_DISCONNECTED). The order matters: stopSync may set a state of its own, so the disconnected state has to come last. I still need to check that aborted exists on SyncBase, and that stopSync on an idle task does nothing harmful. A test should drop the link for an idle task and for a busy task and check that both end disconnected. A third case should check that a task that has already aborted is not stopped a second time.